The test that taps the stop button in the sopcast exception dialog and expects the activity to finish is flaky. When an earlier test's bound-view tap leaves the click guard closed, the tap is swallowed and the finish assertion fails. The outcome should not depend on which tests run first.

The test shows a SopCastExceptionDialog, flushes pending fragment transactions, clicks btnStop and asserts that sopCast.isFinishing(). The button is probably bound through the view binder's debouncing listener. That listener holds back every bound tap after one fires, until the main looper runs its release message. The test host drops that message when a test ends, so a static "enabled" flag can stay false into the next test, and this click then does nothing.

Other tests got around this by idling the main looper after their click. That does not help a click that comes first in a test. Resetting the state directly is clearer: AppTestState gets a letBoundTapsThrough helper that sets DebouncingOnClickListener's enabled field back to true, just as a fresh process starts. I call it right before the click. The same call goes into the other tests that tap bound views, and their looper-idle workarounds come out. The test itself should pin down that the stop tap finishes the activity whatever the test order.